The plug-selection logic now lives in its own handler, separate from the plug list view model, and it no longer compiles. It must store the chosen plug, ask the router for the next step, launch work on the shared scope, and read or reset the last selected plug id. The view model keeps all of these private. Selecting a plug has to work again without changing behaviour.

PlugListViewModel keeps `storage`, `router` and `sharedViewModelScope` as private constructor properties. The last selected plug is a private var, `lastSelectedPlug`, and its empty value seeds `PlugListState.lastSelectedPlug`. PlugSelectionHandler and PlugListScreenEffect receive the view model and reach into it. The handler calls `host.storage.putLong`, `host.router.findNextStep` and `viewModel.lastSelectedPlugId`. They also use `host.mutableState` and `eventTracker`, which are already internal. The handler probably launches on the shared scope too, since it imports `launch`. I widen the three properties to `internal` rather than public, so they stay inside the module. I rename the var to `lastSelectedPlugId` and make it internal, because the handler refers to it by that name. I could instead pass each dependency into the handler's constructor, but it already holds the view model, so opening these members is the smaller step.

The view model reads the var only once, when the initial state is built. Later writes from the handler do not flow into `mutableState` by themselves, so the handler has to update the state explicitly, as its Loading update with `searchFilterString` does. A test should pin down three things. A fresh view model starts with an empty `lastSelectedPlug`. Tapping a plug with no id stores 0 under "selected-evc-plug". The tapped event reports `plugNameSearchFieldEmpty` as true while no plug has been selected yet.